The fragment's delegated-property array for the view binding is built with a `PropertyReference` type that doesn't resolve as a real Kotlin runtime class, so the file doesn't compile against the Kotlin stdlib. It should use the standard Kotlin reflection types, the same as the other binding-delegate fragments.

BaseFragment2 declares a static `KProperty[] delegatedProperties` holding one entry: a property reference for "binding", with the getter signature for FragmentAbstractPostNavigationBinding. That entry is constructed as `new PropertyReference(...)`. The file's imports don't bring in `KProperty`, and `PropertyReference` is probably not something constructible with this (class, name, signature, flags) shape. The Kotlin runtime class that matches a read-only, single-receiver property reference with exactly that constructor is `kotlin.jvm.internal.PropertyReference1Impl`. The binding delegate's `getValue` expects a `KProperty`, so the array's element type already fits.

My fix is to import `PropertyReference1Impl` and `kotlin.reflect.KProperty` and construct the entry with `PropertyReference1Impl`, leaving the name and signature strings unchanged. Sibling fragments are being moved to the same type, so this keeps things consistent. It's enough to check that the file compiles and that getting the binding through the delegate still returns the expected binding object.